Suggestion rows in the search widget stay empty: nothing ever hands a suggestion to the row, so no text appears and tapping does nothing. The results list needs to fill these rows with the suggestion text in the theme's colour and route taps correctly.

Today `SuggestionViewHolder` keeps a private `suggestion` that nothing ever assigns. The click listener guards on it, so every tap is silently dropped, and `textView` never receives text or the theme colour. The brand-subtitle and quick-link holders have the same gap. I want the new results adapter to fill each row, so I am adding a `bind(suggestion, prefix)` that stores the suggestion before setting the text and `theme.colorText`. That way a tap after binding reports this suggestion. `prefix` is taken but not used yet. I am also making `suggestion` public so the adapter can read it.

Clicks should go through `viewModel.suggestionRouter.onSuggestionClick`, with the same arguments, matching how brands now use `brandRouter`. I still need to confirm that `SearchDependencies` exposes that router. I am asserting `findViewById` with `!!` so a missing `text_view` fails at construction, not later. A test should check that a tap before `bind` does nothing, and that after `bind` the text, colour and routed click with `adapterPosition` are correct.